The leaderboard presenter and the classes around it are hard to read because of misleading names and leftover noise. The field holding the PackageEvents dependency is called `analytics`, but it is used to wait for installed packages. The parameter passed down to open a game is called `gameId`, though it is what gets handed to the game launcher as the package. There are also a `model2` local, redundant casts, an unused import, and empty varargs arrays on log calls. I want names that say what the values are and the clutter gone, with no change in behaviour.

Today `LeaderboardPresenterImpl` holds a `PackageEvents` in a field named `analytics`. The adapter casts it to `PackageAddedReceiver` and calls `observePackageAdded`, so it watches for package installs and does no analytics. The `gameId` string flows from the adapter's action listener through `UnityAdsListener` and `launchGame` into `LeaderboardNavigator.openGame`, which hands it to `AppUtils.launchGame` along with the submit-score url and token. Calling it `packageName` everywhere fits that use better, going by the call sites. The rename has to run through the whole chain: the presenter, the navigator's `openGame`, the fragment's listener lambda, and the `UnityAdsListener` field and constructor.

Renaming the field also means the members injector has to change. Its provider becomes `packageEventsProvider` and it assigns `target.packageEvents`. The adapter's access to `leaderboardPresenter.analytics` becomes `packageEvents`. These are public fields, so I should search the project for any other reader of `analytics` or `gameId` on these classes before renaming. A stale reference would break the build rather than fail quietly, which at least makes it easy to catch.

The other cleanups should not change behaviour. `Timber.d` and `Timber.e` take varargs, so dropping `new Object[0]` is the same call. Renaming `model2` to `deviceModel` is local to the method. In the fragment, `setVisibility` is defined on `View`, so the `ConstraintLayout` cast adds nothing, and that import can go. Likewise, casting `getActivity()` to `MainActivity` just to compare it with null is pointless. The one case that needs care is `AppUtils.setDismissListener((DialogInterface.OnDismissListener) null)`. If `setDismissListener` has more than one one-argument overload taking unrelated reference types, a bare `null` becomes ambiguous and will not compile. I probably only have the one-argument listener overload, but I need to check `AppUtils` before removing the cast and the `DialogInterface` import.

Since this is meant to be a refactor, tests should pin down the existing behaviour. A successful response with both a url and a token should reach `AppUtils.launchGame` with the same package string the adapter supplied. A response missing either the url or the token should launch nothing. On failure, the presenter should clear the dismiss listener when a view exists. The injector should populate `packageEvents`, and the install-tracking subscription should still fire through it.